When workspace settings are saved, a level that inherits its annotation files from a parent still writes those files into its own stored settings and may save them itself. Each level should persist and autosave only the annotation files it owns, so inherited files stay with their owner.

Right now the save routine calls setAnnotationFiles(getAnnotationFiles(false)). Then it loops over getOwnAnnotationFiles() and saves any file that is modified when autosave is enabled. I'm not sure what the false argument selects. If getAnnotationFiles(false) can return the inherited list, a child that only borrows its parent's annotation layer ends up recording the parent's files in its own preference node. I still need to check how getOwnAnnotationFiles behaves on an inheriting level. It may hand back the inherited files, which would make the child try to save them too.

The cleanest fix is to guard both steps with isAnnotationLayerInherited(). When the layer is not inherited, the level persists getOwnAnnotationFiles() and autosaves them. When it is inherited, it does neither and leaves the files to the level that holds them. Children are still saved recursively either way, so the owner will get its turn. A test should save an inheriting child and a parent that owns annotation files, then check two things: the child's node gains no annotation entries from the parent, and each modified file is saved only by its owner when autosave is on.